Several helper classes have meaningless numbered names. ArrayUtils3 is one; others include StringUtils2, ViewUtils3 and Analytics3. Nobody can tell from a call site what they do. Give them descriptive names, starting with the array/equality helper used by LegacySessionToken. Every call site has to keep compiling and behave exactly as it does now.

Today LegacySessionToken compares legacyToken or componentName through ArrayUtils3.areEqual, chosen by tokenKind 100 or 101; any other kind returns false. Its hashCode combines tokenKind, componentName and legacyToken through ArrayUtils3.hash. The only problem is the name. The class holds null-tolerant equality, hashing and primitive-array constants such as EMPTY_LONG_ARRAY, so I'm renaming it to PrimitiveArrayUtils. I'm keeping the class whole rather than splitting it or switching to java.util.Objects. A plain rename cannot change behaviour, and Objects.equals could differ where arrays are involved.

Every caller has to move in the same step. That includes SampleReader, RecentUploadRecord, DriveCommentsDao, MiDriveCommentsFragment, LongRange and the action builders, plus any comment that names the old class. The sibling helpers get their own new names at the same time. There is no new logic to test. A compile of the whole project, with the existing equals/hashCode tests for these tokens and records still passing, shows that nothing depends on the old name.